In TsvThreadSearch, parameters are named generically as `str`. This happens in extractTitle, in findThreadIndex and in the SearchQuery constructor. Each of these strings means something different: a search word, a fetched response body, and a user query. With the generic name, a reader has to trace the callers to learn what each one holds. The parameters should carry names that say what they are. Behaviour must stay exactly the same. This is part of a wider cleanup that gives such parameters descriptive names across the codebase.

Right now extractTitle takes `str`, reads the threadSearchUrl preference into a StringBuilder, and appends `str` URL-encoded as UTF-8. So the argument is the search word, and I'll call it `word`. findThreadIndex wraps `str` in a StringReader and reads it line by line, tab-separated, with the third field being the thread URL. That string is the fetched body, so I'll call it `body`. The SearchQuery constructor runs mentionPattern over `str`. For the `@` mentions it finds, it builds fullMatcher. If any mention matched, it then reassigns `str` to matcher.replaceAll("") before trimming. So `str` is the user's query text, and `query` fits.

That reassignment is the one spot that needs care. The parameter is overwritten in place and read again by the trim. Both the reassignment and the trim have to move to the new name together, or they would refer to a name that no longer exists and the method would not compile. I could add a separate local for the stripped text. But keeping the same shape as today keeps this a pure rename, with no risk of changing when the stripped value is used. Inside findThreadIndex, the StringReader construction is the only place that mentions the parameter by name, so it is the only line there that changes. The interface methods keep their signatures apart from the names. Callers and ThreadIndexResolver need no edits, because Java parameter names don't affect overriding.

There is nothing new for tests to cover. The existing behaviour worth pinning down is that a query made only of `@` mentions still leaves bodyMatcher and lineMatchers null, so matchesAll returns false. A test should also confirm that extractTitle still appends the encoded word to the configured URL.